The Bluetooth printer pairing activity has redundant casts. The results of findViewById and getParcelableExtra are cast to ListView, ProgressBar, Button and BluetoothDevice even though those calls already return the generic target type. The casts add noise and trigger lint warnings. They should go, with no change in behaviour, as part of a wider cleanup of similar leftovers across the app's activities and receivers.

In the paired-devices activity, the receiver pulls the device out of the intent with getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) and casts it to BluetoothDevice. In onCreate, listView, progressBarSearchStatus, searchButton and pairedButton are each assigned from this.findViewById with an explicit cast. With a current compile SDK, findViewById is declared generically and so is this getParcelableExtra overload. The declared type of each field or local is enough for inference, which makes every cast redundant.

I remove the casts and keep the calls otherwise as they are. I am deliberately not switching to the newer class-argument form of getParcelableExtra, because that needs API 33 and would change what the call does on older devices. Bytecode behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment, just from an implicit cast. Removing the casts relies on the build targeting an SDK where these methods are generic, which is probably the case given that the other activities are being cleaned the same way. There is no new logic to test. A build with lint clean of redundant-cast warnings, and a smoke run of searching and pairing, are enough.